The click handler for the player's playlist wheel no longer builds, because it does not match the wheel's click callback. It also refers to an activity log field and a URL helper that are out of step with the rest of the code. Choosing an entry should again start its stream.

Right now `WheelItemClickListener` overrides `onItemClick(int position)`. The wheel's `OnCurItemClickListener` declares `onCurItemClick(View v, int whichWheel, int index)`, so the `@Override` fails and the class no longer satisfies its interface. I'll change the signature to match and take the `android.view.View` import. `VideoMenuClickListener` needs the same edit. The wheel passes its own `currentPosition` as the index, so reading `playListView.getCurrentPositin()` still picks the same entry. That depends on `playListView` being reachable from this class, which the activity's package-private field allows.

Two references inside the body also need updating. The log call uses `activity.logTag`, which I'll switch to `activity.tag`; I should confirm the activity exposes that field. The BT play URL is built with `ApiUrls.btPlayUrl`, which I'll replace with `ApiUrls.dychaoUrl`, as the player and source screens do. A test should press centre on a wheel with entries and check that `playUrl` gets the URL for the selected `MovieUrl`'s `getBt()`.